The status bar controller is hard to read and maintain. It mixes fully qualified OkGo class names with imported ones. Its local names are cryptic or misleading: e1, litem, vId, activitymanager, and memUse and memNow for the two memory readings. clearMemory also builds a package-name string that nothing ever reads. I want this code tidied so that its intent is obvious at a glance, with no change in behaviour. Downloads, update checks, key handling, APK installation and the memory-cleanup toast must all keep working exactly as they do now.

Right now the controller calls into OkGo in two styles. OkGo itself is imported, but the download path builds a com.lzy.okgo.callback.FileCallback by its full name, and checkUpdate passes com.lzy.okgo.cache.CacheMode.NO_CACHE. That noise hides the actual request setup. The plan is to import FileCallback and CacheMode and use their short names, which matches how OkGo is already referenced. I want to look for any other class named FileCallback or CacheMode in this package or the existing imports first, because an import clash would either fail to compile or quietly bind the wrong type.

Most of the rest is naming. Both onError overrides take the exception as e1 even though there is no other e nearby, so it becomes e, matching the usual callback signature. In the onKey handler, litem and vId become item and id. I need to be sure no field called id or item in the enclosing class is read inside that anonymous listener, where the new local would shadow it. The switch over the view id, the checks against R.id.status_bar_top_tool and R.id.status_bar_top_setting, and the action-button logic stay the same apart from the names. Down, Menu and Back still close an open action button first. Left and Right are still swallowed while the action button is visible. Menu still shows the button only when VendorAppChecker reports no vendor app.

In clearMemory, the name memUse is misleading, because it holds available memory read before the kill loop, not memory in use. memNow is vague. Renaming them memBefore and memAfter makes the toast arithmetic readable: memAfter minus memBefore is what is freed. The pkgName string is reset for every process and then extended with each package name, but nothing ever reads it, so it goes. The kill call, the count increment once per package name, and the guard on com.android.system and our own pid all stay. The condition that the toast appears only when count is non-zero stays, and so does the exact toast text. rapi and pn become processInfo and packageName, and activitymanager gets proper camel case.

In prepareApp, the verifyPass boolean is used once, right after it is assigned. Inlining the Md5Util.verifyMd5 call into the if keeps the same control flow. It still sets the tool title and calls ApkInstaller.installApk when the file exists and matches, and returns early.

I am deliberately not restructuring anything larger. I could pull the duplicated onError bodies into a shared helper, or split the onKey branches into methods, but that would widen a rename pass into a behavioural change that needs its own review. The same kind of tidy-up is going on in the recommend page, the recommend callback, the network monitor and the status bar widget. The rule here is to stay purely mechanical.

Since nothing should behave differently, compiling is the main check, along with confirming that no renamed local shadows a field. Any tests should pin down existing behaviour. The clearMemory toast should appear only when at least one package was killed, with the count per package name and the freed amount as after minus before. A Menu press on the TV item with a vendor app present should not open the action button. A verified, existing APK should go straight to installation without a new download.